On the creation start screen, the portrait and landscape style taps read the size list and match style names through calls whose names are unclear (`f()` and `f3(..., false, 2, null)`). These don't read as the LiveData value or the Kotlin string-contains they stand for, so the logic is hard to check or maintain. Neighbouring creation screens have the same problem with their popup, permission, image-loading and status-bar calls. I want these written with the libraries' readable public names. What the taps do must not change: a match opens the detail page and closes the screen, and no match does nothing.

Today, when `styleType` is 1 or 2, the activity takes the size list from its view model through `getSizeList().f()`. If that is non-null, it walks the list of `DrawStyleBean` and compares each `getStyleName()` with a localized label (portrait or landscape) using `StringsKt.f3(styleName, label, false, 2, null)`. On a match it starts `CreationDetailActivity` with its default argument and calls `finish()`. The logic is fine. The problem is that `f()` and `f3` say nothing about what they do. The trailing `2, null` arguments are a default-argument form, which hides that the third argument is simply `ignoreCase = false`.

I'll read the list with `getValue()` and compare with `StringsKt.contains(styleName, label, false)`. The flag stays explicitly false, so matching remains case-sensitive. It also remains a substring check, not equality, even though the comments talk about names that "match" or "equal" the label. I'm keeping that as it is, since changing it is out of scope. The null check on the list stays. Whether `getStyleName()` can return null probably still needs a look, because passing null to `contains` from Java would fail. The other creation screens need the same renames: `asCenterList` for the popups; `permission`/`interceptor`/`request` plus `onGranted`/`onDenied` for permissions; `load`/`into` for Glide; and `setTransparentForImageView` for the status bar.

A test should check four cases for each style type. A list with an entry containing the label starts the detail page and finishes the activity. A list with no such entry, or a null list, leaves the activity open. A label that differs only in case does not match.